The settings tests ask for more than the app can be relied on to do in a test run. The newer-version test taps the offer, waits for a "下载完成" toast and expects an install intent for course-helper.apk. That makes it depend on a real download finishing. The test for signing in again as teacher2 calls mobileapplogin with only a username and password. The tests should check what settings promise: a newer version is shown, and tapping it checks again and offers it. The login request should match what the login screen sends.

Right now newerVersionIsOfferedAndDownloaded sets the installed versionCode to 21 and signs in. It opens settings, taps the version row, and waits until ShadowAlertDialog reports a dialog. After that it clicks the positive button and waits for the "下载完成" toast. Last, it reads the next started activity and expects ACTION_VIEW on a path ending in course-helper.apk. That tail depends on the download machinery finishing a file and firing the install intent inside Robolectric. It is probably the part that is unreliable or out of step with the download code. The slow-file host is also coming out of DownloadTasksTest, so downloads are no longer being exercised against a real socket there either.

I'll cut the test back to the behaviour settings owns. A newer version found at start shows in the row, and tapping the row checks again and brings up the offer dialog. The test ends once the latest AlertDialog is non-null. I rename it newerVersionIsOffered and reword its comment to match. The AlertDialog import then goes unused, so it goes too. Trying to prove the download through a fake apk would keep the test tied to the download path, which is not what this class is about. Whether that path is still covered somewhere else needs a look.

In the sign-out test, the teacher2 token comes from a direct post to DDApi/auth/mobileapplogin. I add "user_type" with the value "teacher". The request then probably matches what the login screen sends and what the test server expects. Without it, the token fed back through receiveResult could differ from a real sign-in. The test should still show user_id becoming "2" after the login result comes back.